The flow tests run against a database that keeps the rows of every earlier run, so each run has to invent unique names and users just to stay clear of old data, and leftover tables can affect results. Each run should start from an empty test database, shared by every test class. The lookup-flow test also numbers its two tasks so that text order and numeric order agree, so it cannot tell whether tasks run in numeric order of their sequence number. It should catch that.

Today `lookupTasks` saves t2 before t1 with sequence numbers "2" and "1", and the test expects t1 to run first so that t2 can read `${t1.output.data.content.0.wfdid}`. That does prove the flow is ordered by `sxh` rather than by insertion. But "1" sorts before "2" both as text and as numbers, so a service that compares sequence numbers as strings would still pass. I will renumber them to t2 = "10" and t1 = "2". Then text order puts t2 first and t2 finds no wfdid, while numeric order puts t1 first, and only numeric order matches the expected wfdid and two tasks. I should still check how the service orders by `sxh`. If it sorts the raw column text, this test will fail, and that failure is the point.

The other problem is leftover data. The comment on `run` says names are unique per run only because the database keeps old rows. `WebTestSupport` will drop the test database once, in a static block that runs before any Spring context starts. It connects to the server without a schema and issues DROP DATABASE IF EXISTS. The datasource URL's createDatabaseIfNotExist then recreates it. The database name moves into one public constant, so `ZdygjApplicationTest` reads the same name and stops repeating the system-property lookup.

I keep the per-run `run` suffix on flow names and token users. It does no harm, and it keeps tests in the same run apart. Only the comment changes, since the reason it gives stops being true. The step comment in the flow test is updated to state the new numbers.